The selfie step's send button no longer works end to end. The photo validation still targets the generic base screen: it reads a shared state field, uses the old validation request and uploader, and sends the user to the applications list on success. It also sends API field and dialog errors only when no session is active, so a signed-in user gets no feedback. I want the send button to upload the held selfie through the identification repository, show and hide the selfie screen's loading, open the identification status on success, and always show the server's error.

Today processPhotoValidation switches on viewModel.state. A loading state becomes an ErrorState with the validation message and returns. A success state reduces BaseUiState.Loading, builds a ValidationRequest from the application id, the photo data and the reidentification flag, and runs it through photoUploader.execute. Success posts ApplicationsEvent. Failures go through sendErrorEvent, and the ApiError branch is wrapped in a !viewModel.isSessionActive() check. The other error branches except InternalError call isSessionActive and throw the result away. Any other state returns early. Only the success path reaches the final reduce(BaseUiState.Content).

All of this belongs to a shared base screen, not to the selfie view model. The selfie view model keeps its photo in result, typed with the photostates classes: PhotoLoadingState, SuccessState carrying a uri, and ErrorState. Its uploader wraps a repository, and its screen has its own loading reducer. So I change the state reads and writes to result and import the photostates types. Aliasing PhotoLoadingState as LoadingState and the payment ErrorEvent as ErrorDialogModel keeps the when branches and dialog construction unchanged. The request becomes UploadParams built from the params, current.uri and params.passportUris. That last one needs an unchecked cast to List<Uri>, which assumes the params only ever hold Uris; I should check that where the params are built. The upload runs inside photoUploader's block. It casts its repository to IdentificationRepository and invokes BuildSelfieUploadForm inside a coroutineScope, so the result arrives as the shared Success or Failure.

The session gate is the actual bug. I could keep a session check on the new view model, but the other branches already ignore the answer, and this screen has no reason to hide validation errors from a signed-in user. So the ApiError block runs unconditionally inside run, and every leftover isSessionActive call goes. Field errors still win over the dialog. The dialog appears when title or detail is non-empty, with the missing one as an empty string. With neither, ClearErrorEvent clears any earlier error. sendErrorEvent becomes the view model's sendEvent. ShowErrorTextEvent now takes its text as resource. The server error callbacks map to onTimeout, onUnknownError and onNetworkUnavailable. Success posts NavigateToIdentificationStatus.

The screen needs a way to start this. The sibling steps, the retake (applyLoadingState) and the camera option (emitSelfieCapture), each get a small class. It takes the view model and a Continuation, implements suspend (ContextProvider) -> Unit, and calls the extension function. I do the same here rather than an inline lambda, so the fragment's click handler can hold all the steps the same way. The continuation parameter is unused.

Edge cases stay as they are. The loading branch still returns without hiding loading, and unknown states still return early. InternalError and server error types other than network, timeout and unknown still send nothing. Every Failure still falls through to HIDE_LOADING, which replaces the old Content reduce. The loading indicator now comes from SelfieStateReducer.SHOW_LOADING and HIDE_LOADING instead of BaseUiState.

Tests should cover these cases. A success upload posts NavigateToIdentificationStatus and ends with loading hidden. An ApiError with fields sends ShowErrorTextEvent even when a session exists. One with only a title or detail sends ShowErrorDialogEvent, and an empty one sends ClearErrorEvent. ConnectionError sends ShowEmptyStateEvent and CircuitBreakerError sends ShowRetryEvent. Each ServerError type calls its own callback. A loading state sets the validation ErrorState without showing loading.